InvestorCenterWait claims to be Parcelable but has no creator of its own. Passing it through an Intent or Bundle therefore either fails or comes back as the wrong type. The wait state should survive being parcelled and unparcelled as itself.

InvestorCenterWait extends InvestorCenter and implements Parcelable, overriding only the method that returns AgencyVoucherShownType.SEE. It declares no CREATOR field. When a Parcelable is read back, Android looks up the CREATOR through the concrete class. Any static CREATOR on InvestorCenter probably resolves to the parent type, or there is none at all. Either way, reading it back either throws or produces an object that no longer reports SEE. The subclass carries no state of its own in what I can see, so its creator only needs to build a fresh instance and size an array.

I want this creator instead of reflection tricks or making the parent generic, because it fits the standard pattern and stays local to this file. I still need to check whether InvestorCenter writes fields in writeToParcel. If it does, createFromParcel must read them back rather than ignoring the source, or the parcel's read position drifts. A test should parcel and unparcel an InvestorCenterWait and assert that the result has the same class and still returns SEE.